The auth token passed to every API call is fetched through an unreadable helper, `b.t.v.b()` (sometimes imported as `v.b()`). This happens in the tests and in the card-adding callback. Nobody reading a test can tell what it supplies. It also ties callers to a name that gives no hint of its purpose. Token lookup should go through the app's own utility class under a name that says "auth token", so the tests and the callback read clearly.

Today the project-creation tests call `ApiClient.getService().updateMobile(...)` and `addCard(...)` with `b.t.v.b()` as the first argument. The other tests, which cover service detail, pending actions, transactions and projects, do the same. So does `AddCardStripeCallback`, which chooses between `updateCard` and `addCard`. Some files import `b.t.v` and call `v.b()`. Others write the fully qualified form inline. Either way, the reader has to know that this opaque call returns the current user's token, and any search for "token" misses it.

I'll route all of these through `AppHelper.getAuthToken()` in `app.util`. I'd rather not add a local alias in each test, because a single project-wide name in the existing utility class keeps the production callback and the tests aligned. In files that imported `b.t.v`, I swap that import for `AppHelper`. Where the call was fully qualified, I just add the `AppHelper` import. The replacement must return exactly what the old call did, including when nobody is signed in, or these tests will start failing on auth rather than on behaviour. I still need to check how `getAuthToken` gets its value and that it reads the same stored token after `TestHost.signedIn(...)`.

Other files change as well, so I'll grep for every remaining `b.t.v` reference and catch any I missed. No new test is needed. The existing tests prove the point if they still pass: the invitation-code allowance, card adding, cancellation fees and paged transactions all depend on the token resolving correctly.